Each list screen has its own single-purpose observer class for its history, like, follow or coin LiveData, so near-identical observer classes keep multiplying. The watch-history fragment should move to a shared, parameterized observer without any change to how its history list shows up.

Right now VideoHistoryFragment observes viewModel.historyListResult with WatchHistoryObserver(this), bound to viewLifecycleOwner. That class probably exists only to forward the result to this one fragment. The same pattern repeats across many screens, each with a dedicated observer. The effort here is to fold those into a few shared observers from app.listeners, app.listeners2 and app.ui.callbacks that take the owner plus an integer selecting which behaviour to run. For this fragment that means AdStatusObserver(this, 2). The name does not describe history at all, but that is the shared class being used. Other call sites use AdStatusObserver with indices 0 and 3.

I keep viewLifecycleOwner as the lifecycle owner so the observer's scope stays the same. The import swap and the one-line observe call change are all this file needs. What I still need to check is that branch 2 of AdStatusObserver really does what WatchHistoryObserver did, including handling null or empty results. I also need to check that it casts the owner to VideoHistoryFragment correctly, because an index mismatch would only fail at runtime. A test should feed historyListResult a populated list, an empty list and a null value. It should check that the fragment's list UI updates exactly as it did before.